The "me" screen fragment still uses placeholder local names like `s`, `s1`, `intent3` and `intent4` in the user-type label logic and in the click handler for the coupon entry and the member-center entry. They say nothing about what the values hold, so the code is harder to read and review. The sibling home and discovery fragments are being cleaned up the same way. The wanted result is descriptive local names with exactly the same behaviour: the same labels, the same screens opened, the same extras passed.

The user-type code splits `userType` on commas and keeps the last entry. It labels it by substring, checking "30", then "20", then "31", then "70", so the first match wins. If none match it hides `userTypeText`. The click handler builds one intent for `MyMijuanActivity` with `defaultPos` 1 and starts it with request code 999. It builds another for `H5BannerActivity`, passing `ApiUrls.memberCenterUrl` as `link`. The only problem is readability: `s`, `s1`, `intent3` and `intent4` hide what they hold.

I'll rename them to `types`, `lastType`, `couponIntent` and `memberCenterIntent`, matching the comments that already describe them. I could have reused a plain `intent` name as some sibling fragments do. But these cases share one switch scope, so the Java compiler probably already has other `intent` locals there. Distinct descriptive names avoid redeclaration clashes and also say what each intent is for. I'll leave the check order untouched. "130" still counts as "30", and an entry containing both "30" and "31" still resolves to 社团, as the existing comment documents. Changing that would be a behaviour change, and this is meant to be a pure rename.

Nothing outside these local scopes refers to the old names, so no other code needs edits here. A test, if written, should pin the mapping: "20,30" gives 社团, a last entry of "130" gives 社团, and an unmatched entry hides the label. It should also check that the coupon click starts `MyMijuanActivity` with `defaultPos` 1 and request code 999.